On the default-look list screen, two things go wrong. Tapping the filter/screen button before the filter popup is ready crashes the app. And when a refresh or load-more request returns an error code, the list's spinner never stops, so the list looks stuck. Both should be handled gracefully.

The click handler on tv_screen calls popupFilterWindow.showAsDropDown straight away. popupFilterWindow is probably built somewhere later or conditionally, for example after filter data arrives. If the user taps before then, the call throws a null pointer exception. The simplest fix is to return early when the popup is null, which makes the tap a no-op until it exists. Building the popup lazily in the handler would also work, but it depends on setup code I would need to look at first. One thing to watch: the early return also skips registering the submit callback on popFilterView. That is fine, since nothing is shown.

In the response handler, the success branch updates the list and adapter. The error branch only shows a Toast, so alv_list is never told the refresh or load finished. The what flag already tells a refresh (0) from a load-more (1). In the error branch I'll call onRefreshComplete or onLoadComplete to match it, before the toast. Other values of what should do nothing. A test should check that an error response for each kind of request stops the right indicator, and that tapping tv_screen with no popup does not crash.